In the finance label tab view, setting new titles appends more tabs after the existing ones instead of replacing them, so tabs pile up on every refresh. Also, `setCurTab(position)` always selects the first tab and ignores the position passed in. Both should behave as expected.

Right now `setTabView` loops over the titles and adds a new TextView per title into `tabContainer` without clearing anything, and its doc comment even says tabs get appended. Calling it again with a fresh title set leaves the old tabs in place, so the strip grows. I want it to replace the tabs: clear `tabContainer` first and reset `selectedIndex` to -1. Without that reset, the stale index from the old set could make selection logic skip the new tab or point past the end. I only clear when the titles are non-null and non-empty, so an empty call keeps the current tabs. I'll update the comment to say tabs are replaced.

`setCurTab` is a separate bug. It calls `setTabBg(0)` no matter what, so the documented `position` argument (0-based) is ignored. Passing `position` through fixes it. I still need to check how `setTabBg` handles out-of-range values. A test should call `setTabView` twice and check that the child count equals the second titles length, and that `setCurTab(1)` highlights the second tab.